The login screen's code is harder to read than it needs to be because of placeholder names. The phone-auth callback gets its verification id as `s`. The number watcher uses `str` and `strCode`. `otpVerify` calls its visibility argument `gone` even when it shows views. The back-press dialog listener takes `arg0` and `arg1`. A credential local exists only to be passed on at once. Clean these up so the intent of each value is obvious to the next reader. Nothing the user sees or the app does should change. The same naming cleanup runs across the other activities.

Right now `onCodeSent` receives the verification id as a bare `s` and stores it in `mVerificationId`. The comment above that line stresses that the id must be stored before the user types the code, because `verifyVerificationCode` passes it to `PhoneAuthProvider.getCredential`, and any exception from that call ends up as a toast. With a parameter named `s`, a reader has to know the Firebase callback signature to see what is being stored. The text watcher's `onTextChanged` already has a parameter `s` for the CharSequence, and inside it the edit-text values are pulled into `str` and `strCode`. So in this file `s` means two unrelated things, about 140 lines apart. `otpVerify(int gone, int color)` forwards its first argument to `setVisibility` on `tvStatus` and `imgStatus`, so the name `gone` claims one state where the argument actually carries any visibility value.

This is purely a naming cleanup. I rename the callback parameter to `verificationId`, and the watcher locals to `number` and `countryCode`. Those fit the `edtNmber` and `edtCountryCode` fields they read, and they don't shadow the watcher's own `s`. The `otpVerify` parameter becomes `visibility`. The dialog's `onClick` takes `dialog` and `which`, the conventional names for that listener. The `PhoneAuthCredential` local in `verifyVerificationCode` goes away and the `getCredential` result is passed straight to `signInWithPhoneAuthCredential`. The call stays inside the same try block, so an exception from `getCredential` still lands in the catch and shows its message as a toast. I considered also renaming `strCode` in `verifyVerificationCode` and the misspelled `edtNmber` field. Those are fields or are used elsewhere, though, so they probably touch more of the file than I want in a no-behavior pass. I'm leaving them.

The edge cases are about not changing logic by accident. The watcher still applies the gray stroke when either field is empty and orange otherwise. It still tints `tvGetCodeBack` orange only when the number has exactly 10 characters and the country code is non-empty. Renaming must not change those comparisons. The `super.onCodeSent` call has to keep getting the same arguments. Dropping the single-use `PhoneAuthCredential` local may leave its import unused; I'll probably keep the import until I check whether it's referenced elsewhere in the file.

The same treatment goes to the matching `onCodeSent` in `OtpVerifyActivity`, and to similar spots in `HomeActivity` and `TermsConditionActivity`. There's no new behavior to test. The existing checks are what matter: the button tint at a 10-digit number with a country code, the stroke colors, and that a code sent after `onCodeSent` still verifies and an invalid one still shows a toast.